The ad service class in the player's ad package does not compile, and the ad module cannot be built with it. When it parses VAST responses and the JSON ad configurations, it refers to the media-file and tracking-event builders as if they were nested inside their entity types. Those references do not resolve. One method in the third-party ad handling also fails to compile because of a local variable clash. The class should compile again with the same runtime behaviour: the same media URLs, start/complete tracking events, durations and impressions are built as before. Without this, no ad playback can ship.

Right now AdService builds its ad entities in several places. It builds them while it turns a third-party VAST answer into a VastAdInfo. It builds them again while it parses the JSON ad configurations, both the one carrying "materialUrl", "start" and "complete" and the one carrying "src" with pipe-separated start and end monitors. Each place in the JSON parsing creates a media file through a builder and calls getMediaFile, then fills in url. It also creates tracking events through a builder, calling setEvent with "start" or "complete", setTracking with the URL, and getTrackingEvent. The code spells those builder types as VastAdInfo$InLine$Creative$Linear$MediaFile.Builder and VastAdInfo$InLine$Creative$Linear$TrackingEvent.Builder, which is member access on the entity class.

The entity types in com.ixraren.ottplayer.ad.entity are separate classes whose simple names contain the dollar segments. So there is no member type called Builder inside VastAdInfo$InLine$Creative$Linear$MediaFile, and the compiler rejects every one of those declarations and constructor calls. The builders exist as VastAdInfo$InLine$Creative$Linear$MediaFile$Builder and VastAdInfo$InLine$Creative$Linear$TrackingEvent$Builder in the same package. The fix is to import those two classes and use their real names everywhere the dotted form appears. That covers the two media builders and the five tracking-event builder sites (start, complete, the stat start event, and the split start/end loops). I keep the builder pattern itself unchanged. Constructing the entities directly would also compile, but it would bypass whatever the builders set up, and it would change more than a naming problem calls for.

The second error is in the third-party VAST merge. There the list from thirdAdInfo.getInLine().getCreatives() is held in a local named creatives. That name probably collides with another local of the same name already in scope in that method, which javac reports as a redefinition. I rename the local to thirdCreatives. That states what it holds, the creatives of the third-party ad, and it leaves the outer variable alone. Nothing else about the block changes. It still takes the first creative's Linear and, if the media file list is non-null and non-empty, picks its first entry.

The same misspelling appears elsewhere. FreshAdManager declares lists and casts with VastAdInfo$InLine$Creative$Linear.TrackingEvent, .CreativeExtension and .Extension, so it needs the same correction and the matching imports. VastAdInfo's raw lists for trackingEvents, videoClicks, clickTrackings and impressions become typed. That keeps calls like impressions.addAll with string lists and the tracking-event additions type-checked without unchecked warnings. I still need to look at the rest of the ad package for any remaining dotted references to these entity types.

For edge cases, nothing here changes control flow. The JSON loops still call length() directly on the arrays returned by optJSONArray for "start" and "complete", and the pipe-split loops keep their null and length guards. The builder calls happen in the same order, and the events receive the same names and URLs. I will keep all of that exactly as it is.

A test should build a VastAdInfo from a sample JSON configuration that has a materialUrl and one or more start and complete URLs. It should check that currentMediaFile.url equals the material URL and that trackingEvents holds one "start" entry per start URL and one "complete" entry per complete URL. A second case should feed the "src" form with pipe-separated start and end strings and check the split counts. For the third-party path, a fixture with creatives should confirm that the first Linear's first media file is selected, and that impressions from the third-party ad are appended.